The shared worker-thread class and several helper methods have names that don't say what they do. The worker class is called a "timer", and its shutdown is called two different ways: one screen uses a prefixed shutdown variant, the others a plain one. Config helpers have vague names like init, load and get. I want the call sites renamed to clearer, consistent names so the DALI screens read the same way, with no change in behaviour.

Every bus screen creates the worker the same way: `new MessageTimer(getApplicationContext(), handler)` in onCreate. On back press they call a static shutdown, clear the UI thread's interrupt flag and drop the reference. The DALI bus property screen is the odd one out. It calls `MessageTimer.prj_shutdown()` where LightProperty, TimerCrono, BootLoaderDirect and LightGroupConfigurator call `MessageTimer.shutdown()`. It also calls `ConfigFiles.init()` before setContentView, while other screens call `ConfigFiles.load()` or `ConfigFiles.get(...)`. The name MessageTimer hides that the class is really the thread that serializes bus traffic. The names init, load, get and resume are too generic to show intent at the call site.

I'm renaming the class to BusLock and settling on one shutdown entry point. I'm also making the ConfigFiles methods say what they do: ensureConfigFile, loadConfig and getValue. MessageTimer.resume becomes BusLock.unpause, ServiceTimer becomes CommandSender, and DisplayUtils.displayWidth becomes screenWidth. This is a pure rename, so the comments that name the old class need updating too, and so do the imports in the other screens.

I still need to check that prj_shutdown does the same as shutdown before folding it in. If it differs, this screen's teardown would change. I also need to check that init's behaviour is what ensureConfigFile now promises; it probably only creates the file when it is missing.

A test should confirm that everything compiles, that back press still stops the worker on each screen, and that the search pause-then-unpause cycle still skips a second start.